The bookmark DAO interface, BookmarkDao2, declares its observer methods and raw-query methods with the unclear types p3.A_2 and A3.a_2. Nobody can tell from these signatures what the observers emit or what a query parameter is. That makes the interface hard to implement, call or mock. The observer methods should be declared as coroutine Flows, and the query parameters as the standard SQLite support query type. Each method should keep its name and the rest of its signature, so readers and tooling can understand the contract without guessing.

BookmarkDao2 mixes suspend functions over plain entity lists with several observer methods: observeAll, observeFavorites, observeActions, observeWidgetSymbols, observeProperties and others. All of these currently return p3.A_2<*>. Four methods take a raw query typed as A3.a_2: observeByQuery, observeItemsByQuery, queryBookmarks and queryInfos. Neither name says anything. The shape of the code tells me what they must be. Observers returned from a suspend-style DAO are streams that callers collect. Raw-query parameters on a DAO like this are SupportSQLiteQuery. So I am swapping in kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteQuery.

I keep the star projection on Flow<*> rather than giving each observer a precise element type. The doc comment above observeAll says callers cast the emitted value themselves. Tightening the element types would change how every caller consumes these streams, and that is a separate piece of work. This change only makes the declared types readable. It leaves the method names, the suspend modifiers and the return types of the non-observer methods untouched. The doc comment itself still names the old type, so it needs a look on its own.

I write the types fully qualified instead of adding imports. That keeps the interface free of any chance of a clash with similarly named types elsewhere in the package, and it makes the intent obvious at each declaration. It is the same cleanup that is happening in neighbouring files. Those files replace an unclear icon reference with Icons.Filled.Add and replace the unclear Moshi helpers with Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty.

What else has to change: whatever implements BookmarkDao2 probably declares the same unclear types, so it has to agree with the new signatures or it will stop compiling. The same goes for callers that build A3.a_2 values or hold p3.A_2 results. I need to search for every use of those two names and check that the new types really line up with them. If either old name turns out to be something other than a Flow or a SupportSQLiteQuery, this rename is wrong and has to be revisited. Test doubles or fakes of the DAO will also need their overrides updated.

For tests, the main guarantee is compile-level: implementations and callers have to build against the new signatures. Beyond that, a test should collect the first value from observeAll and observeFavorites as a Flow and check that it casts to the expected list type. It should also pass a SimpleSQLiteQuery to queryBookmarks and observeByQuery and check that matching rows come back. That pins the contract the cast-by-caller comment describes.